Every response model in the entry package repeats the same code, msg and data fields with identical getters and setters. The duplication makes the shared reply envelope hard to keep consistent. Each model, DepositEarnModel included, should describe only its own data payload.

Today DepositEarnModel declares its own code, msg and DataBean data fields plus six accessors. ResultModel, NavigationModel, LoginReturnModel and the others copy the same boilerplate, varying only in the data type. Some use a nested DataBean, some a List, and some a plain String. A single generic envelope parameterised on the data type covers all of these. I prefer it to a shared interface, which would still make every model declare its own fields. DepositEarnModel then extends it with its own DataBean as the type argument.

DepositEarnModel is passed as an Intent extra, so the superclass has to be Serializable too. The nested DataBean keeps implementing Serializable. Callers keep calling getData() and get the same DataBean type, so they should not need changes. The JSON parser probably has to resolve T through the subclass's generic superclass, and that still needs checking. A test should deserialize a sample reply into DepositEarnModel and check that code, msg and data.balance come back as a typed DataBean. It should also round-trip the model through Java serialization.